The comment above the pitch restore in the room tune settings warns that every save-and-restore cycle lowers the pitch by 4. That does not seem to be true. The comment should describe how the stored value really round-trips, so nobody "fixes" a drift that isn't there.

When the tune settings load, the code reads "adjusttune" from prefs, defaulting to 4. It subtracts 4 and passes the result to toneBar.setProgress. The current comment says saveSettings stores the bar progress without adding the 4 back, so the pitch creeps down on every cycle. toneBar is probably a TextSeekBar, and its setProgress appears to add the same 4 back. If so, the progress the bar reports is the value saveSettings stored, and nothing drifts. I still want to confirm that in TextSeekBar and in saveSettings before trusting it.

If that holds, the right move is to correct the comment only. "Compensating" by adding 4 in saveSettings, or dropping the subtraction here, would create the very offset the old comment describes. No behaviour changes. A useful test would save a tone value, restore it, and assert the bar reads the same value. The default of 4 should also come back as the bar's progress.